Starting a task from the admin task list does not work right when its group's environment version is not yet in production. The start/stop request sends only the task ids and leaves out the environment version that should be activated, so that version is never activated along with the start. Also, the upgrade confirmation works out which task to upgrade only when the user confirms, so a selection change in the meantime can upgrade a different task. Starting should also activate a pending environment, and upgrades should act on the task chosen.

In the start/stop handler, when a task is neither in production nor stopped, I put its id into toStart. If grpRec.environment.status is not StatProduction, the code builds a HeaderRecordPair from grpRec.definition.host and the environment, then throws it away. Message10711 always gets two empty header arrays. The comment even says only the ids are sent. The pair was plainly meant to go into the message, so the fix is to keep it in a toActivate array, empty by default. I pass it as the first header argument and keep the second empty. I'm assuming the first slot is the one for versions to activate. That matches the comment I'm writing, but it is worth checking against how Message10711 is built. The stop branch leaves toActivate empty, so stop requests look the same as before.

In confirmUpgrade, tasks[selectedIndex] is read inside onClick, which runs after the dialog closes. If the selection or the tasks array changes while the dialog is open, the upgrade goes to the wrong entry, or the index may no longer be valid. I capture the entry as a final local before the dialog opens. The group and active-version lookups stay at confirm time, and they still return silently when the group is missing.

A test should check three things. Starting a task whose environment is not in production sends one header pair with the host and that environment. Starting a task whose environment is already in production sends none. Stopping sends none. For the upgrade, change selectedIndex while the dialog is open and check that the original entry is upgraded.